On the virtual product detail screen, choosing a quantity and tapping add-to-cart goes straight to the cart request using the stored login info. A user who is not signed in gets a failure or crash instead of being asked to log in. Separately, the audio-focus request can crash when the audio manager has not been set up yet. Both paths should work reliably.

In the quantity-selection callback, when type is 1 the code calls showProgressDialog and then EbussinessHelper.addCart with mLoginBean.id. Nothing checks that mLoginBean is set, so a guest user probably hits a null dereference or an invalid request. The type 2 buy-now branch builds an EbSubmitOrderBean and is left alone here. I'll wrap the cart call in LoginActivity.navigateNeedLogin(mContext, callback). In onLogin I store the returned LoginBean in mLoginBean, then show the dialog and call addCart. That way a signed-in user goes straight through, and a guest is sent to log in first. I could null-check mLoginBean by hand, but the helper probably handles both cases already and keeps the login flow the same as elsewhere. I still need to check whether it calls back right away when the user is already logged in.

In the audio-focus method, the loop calls audioManager.requestAudioFocus without checking audioManager. I'll fetch it lazily from mContext's AUDIO_SERVICE when it is null. Tests should cover add-to-cart when logged out (login prompt, then cart request with the new id), when logged in (direct request), and requesting audio focus before audioManager is set.